PlatformUtils has grown many differently named helpers that do the same job: tinting image buttons, tinting menu items, loading icon drawables, and reading theme colors. Callers pick names inconsistently, so it is hard to know which helper to use. Each job should have one canonically named helper that every call site uses.

In this profile view, the section title's more button goes through PlatformUtils.tintMoreButton, and the friends row icon comes from PlatformUtils.getTintedIcon. Elsewhere the same button job is called styleButton, setupImageButton, styleIconButton or styleImageButton. Drawable loading is called getIconDrawable, getCompoundDrawable, getThemedDrawable or getDrawableCompat, and theme colors come from getColorFromAttr. The duplication is only in naming, so I am converging each group on one name: tintImageButton, tintMenuItem, getDrawable and getThemeColor. In this file only two calls change, and the arguments passed to them stay as they are.

I should check that the surviving helpers do what the old aliases did. If getTintedIcon applied a tint that plain getDrawable does not, the friends icon could change color. So I need to confirm what getDrawable does before I drop the alias. After that I can remove the old names and rely on compilation to catch any leftover callers in other files. A screenshot test of the profile friends row and the more button would show that the tinting is unchanged.